The background-services test can pass without proving anything. It waits for the city list and the push-notification list to be filled, but those are static fields that other tests may already have set, so the wait can succeed even if the fetch service did nothing. The step for the near-my-location event service also only creates it and checks nothing about what it does. The test should prove both services actually behave as expected.

Right now the test starts BackGroundDataFetchService and waits until SettingActivity.cityList and SettingsNotificationsActivity.pushNotificationList are both non-null. Both are static, so they survive between tests. Probably an earlier test that opens the settings screens leaves them filled, and then the wait passes at once. The assertions on "Guadalajara" and the list size would then check stale data and not this service's reply. The fix is to set both fields to null just before starting the service. The wait then can only succeed if this run of the fetch fills them. I considered resetting them in a shared teardown, but that would need a look at every test that touches them. Doing it here keeps the fix local and makes it clear why it is there.

For NearMyLocationEventFetchService, the test only calls create(). It makes no request, and the comment already says the test writes the live-event cache itself. What it should check is that the service stops itself. So I keep the instance from get() and assert shadowOf(near).isStoppedBySelf(). If the service later hangs around, the test fails. The rest of the flow stays as it is: the cache is seeded from eventDetail for the "Jazz en el Foro" guid, and GetLocationService is started afterwards. I also need to update the comments to say why the fields are cleared and that the service stops itself.